In NlpRecognizeResult, the local list that collects parameter keys is named `commandParts`, yet it has nothing to do with the command. This is easy to confuse with the nearby `command` list. Give it a name that says it holds parameter keys, so the code reads correctly. Behaviour must not change.

When the result succeeds and the action is neither null nor unknown, the constructor builds an empty list and passes it to Util.getValueList. Going by the comment, that call fills the list with the keys and returns the matching values, and the keys are then copied into this.parameterKeys. The list is called `commandParts`, though. A few lines later a separate `command` list is built, starting with the action. The name suggests the keys belong to that command, which misleads anyone reading the code. I will rename the local to `parameterKeys` to match the field it feeds and the `parameterValues` list beside it.

The local will then share its name with the field. Because of that I keep `this.parameterKeys` on the assignment so the two stay distinct. I also update the comment to use the new name. Nothing else changes: the call order, the arguments to getValueList and the array conversions stay the same. Since this is only a rename, no new test is needed.